The news screen implements a callback interface that lives under the network client's listener package and is named only for news. Other screens, such as the FAQ, need the same "show this HTML or stop loading" callback. The news screen should use one shared, general callback that the network layer delivers HTML through.

NewsActivity implements NewsContentView, which sits in the network.client.listener package. Its name ties it to news, yet all the network layer needs from a screen is a way to hand over a page of HTML or to say there is none and hide the spinner. The general callback, NetworkCallback in network.api.callback, declares exactly showHtml(String) and hideLoading(). NewsActivity already has to provide those for the old interface, so I expect to change only its import and its implements clause, with no method bodies touched. I could keep NewsContentView and have it extend the new interface, but that leaves two names for one role.

What else has to change: every NetworkManager call site that accepts or casts to NewsContentView probably needs to take NetworkCallback instead. The FAQ screen should implement the same interface. The old interface can go once nothing references it. A test should check that NewsActivity can be handed to the network layer as a NetworkCallback. It should also check that showHtml fills the web view and hideLoading stops the LoadingView.